When a second launch asks the running instance to come forward, a window handle it has recorded may no longer name any window. Today such a handle still counts as success, so the running window is never found by its title and stays hidden. A stale handle should fall through to the title lookup.

Right now tryRevealByHandle wraps the stored long in a WinDef.HWND and returns false only when the pointer is null. For any non-null handle it calls ShowWindow with SW_RESTORE and SetForegroundWindow and reports true, whether or not the handle still names a window. If the window has since been destroyed, both calls act on nothing, the caller takes the true as success, and the lookup by title probably never runs. Nothing brings the user's window forward.

I'll add a check with User32.INSTANCE.IsWindow beside the null check. A dead handle then gives false, and the caller goes on to the title search. I keep the rule that a live handle gives true even when Windows refuses to move focus. Failing in that case would bring little, since focus refusal is normal, and I'll rewrite the comment to say both cases. IsWindow is cheap and doesn't change how live windows behave. A handle could be reused by some unrelated window, and this check can't catch that. A unit test can't easily fake Win32 handles, so manual checking on Windows probably has to cover this.